DynamicFragment, the "个人动态" screen, overrides its lifecycle callbacks and calls the fragment API through short, unclear names such as c(), b(), d() and e(). Nobody can tell which lifecycle step each one is. Other fragments are moving to the standard names, so this one falls out of step. It should use the standard lifecycle and accessor names and behave exactly as it does now.

Right now the fragment overrides d(Bundle) and e(Bundle) and calls super on each. It reads arguments through b() and gets its host through c() in onCreateView. From how they are used, d is creation, where it reads "uid" and "viewId" from the arguments bundle. e is the activity-created step, where it calls loadPage(1). b returns the arguments and c returns the activity. Other fragments such as AuthFragment, ChatMessageFragment and PersonalProfileFragment are being moved to onCreate, onActivityCreated, getArguments and getActivity. I'll rename in place the same way rather than add wrapper methods, because wrappers would keep both names alive.

Behaviour has to stay the same. The null check on the arguments stays, so a fragment with no arguments still leaves userId null and viewId 0. Page 1 is still requested in onActivityCreated before the listeners are attached. Each override has to match the renamed BaseFragment/Fragment signature, or it silently stops being an override. I'll keep @Override so the compiler catches that. A test should create the fragment with and without a uid/viewId bundle and check the fields, then check that loadPage(1) fires after the activity is created.